Several fragments, including the work location selection screen, pass bare integers to Android view calls: 0, 4 and 8 for visibility, 17 for text gravity, and in one place 1 as a toast duration. Comments next to them explain what each number means. Readers have to decode these values, and a typo such as 4 in place of 8 would pass review easily. Please use the framework's named constants in these calls. Behaviour must not change: every view should end up visible, invisible or gone, and centred, exactly as it does today.

In this fragment the selection-mode toggle and the setup code set visibility with literal integers. When selection mode turns on, `tvDecline`, `btApply` and `rlButtons` get 0. If `setSelectionModeAndCheckPending(true)` returns false, `rlErrorMessage` gets 0 and `rlButtons` gets 8. When selection mode turns off, the decline and apply views and the error message get 8. During setup a non-null empty `getWorkLocations()` list shows the error message, hides the buttons and sets `nextImage` to 4. The toolbar title gets gravity 17. The comments beside these calls already say what the numbers stand for, which shows the literals are hard to read.

Nothing here is broken at runtime. The need is readability and maintainability. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Gravity.CENTER` is 17, so swapping in the names produces identical calls. The values INVISIBLE (keeps its space) and GONE (collapses) matter here. The empty-list branch uses INVISIBLE on `nextImage` so the toolbar layout does not shift, and a named constant makes that choice visible at a glance.

I will replace each literal with its named constant and leave the surrounding logic exactly as it is. I considered a small helper, such as a show/hide method on the binding, but that would change call shapes across many files and blur the distinction between INVISIBLE and GONE. Direct constants keep every call one-to-one with today's code. This file needs an `android.view.Gravity` import. `View` is probably already imported, because `View` types are used in this fragment, but that still needs a look before compiling. I am leaving the existing explanatory comments in place. They become partly redundant, but removing them is separate cleanup.

The edge cases stay as they are because only the constant spelling changes. A null adapter still skips the pending check. A false return still leaves selection mode on with the empty view shown. A null work location list still skips the error branch and keeps the list container showing. `btApply` is still disabled at setup. I need to be careful that each 8 becomes GONE and each 4 becomes INVISIBLE, and not the other way round, because that slip is the exact hazard this task is meant to remove.

The same pattern appears in other fragments and should be handled consistently. `ContractorFilterFragment` uses 4 and 0 for `cancelText` and 17 for the title. `CompanyRoleFragment` uses 0 for the title and `viewMargin`, 4 for `backImage` and 17 for `cancelView`. `SharedFilesFragment` uses 0 and 8 for header views, 17 for the title, and a toast duration of 1, which becomes `Toast.LENGTH_LONG`. `SignUpFragment2` shows its detail rows with 0. Each file that uses `Gravity` needs the import. Further fragments probably contain the same literals and should be checked with a search for `setVisibility(` and `setGravity(` followed by a digit.

Because the result is value-identical, a test should pin down the resulting states rather than the spelling. Toggling selection on should make the decline and apply views visible. With an adapter that reports no pending items, the error message should be visible and `rlButtons` gone. Toggling off should make the decline, apply and error views gone. Setting up with an empty work location list should leave `nextImage` invisible, not gone, and the title gravity should be centred. A build confirming the imports resolve is the other check.